The view setup in the PSP main activity, and a snackbar helper in the utilities class, still cast every result of findViewById to View, WebView, ImageView, FrameLayout, LinearLayout or TextView by hand. These casts are now redundant: they add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In initView, each field (mHeader, mWebView, mExitImg, lilithpspContent, flVideoView, llPSPDebugInfo, ivPSPDebug, tvPSPUrl) gets a findViewById result with an explicit cast. mLoadingProgress in the same method already has no cast. In Utils, the snackbar_text lookup casts to TextView too. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the casts add nothing. The cast to plain View on mHeader is pointless even without that. I'm dropping them rather than suppressing the lint warning, because the inferred form is the idiomatic one and keeps one style across the method.

This only compiles if the compile SDK still supplies the generic signature. That probably holds, given the uncast mLoadingProgress, but it is worth a look. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, as it does now. mWebView is still looked up and then replaced by a new WebView that gets added to lilithpspContent. That replacement is left alone here. No new test is needed beyond a build and a smoke check that the screen and the snackbar still appear.